The main view container covers only part of what callers and the GUI robot need. A window that shows one context of its own kind, such as the power design manager's project view, cannot make that context current, because the existing switch works only for open designs. There is also no way to find a view's buttons by the view's type. Nor can a caller ask which object actually carries out a command when a joining handler forwards it for the current context. Views, their commands and the robot need all three.

Today ViewContainer switches its current context only through showDesign. That method accepts a DesignView only if m_designViews contains it and it is not already m_current, and then it notifies listeners. A window whose context is not an open design, like the power design manager's project view, has no path to make it current. So I'm adding showContext. It takes any ViewContext, ignores null or the already-current one, sets m_current and calls fireDesignChanged, just as showDesign does. It deliberately skips the m_designViews membership check, since these contexts are never registered as designs.

For buttons, I'm keeping a map from ViewCategory to a list of AbstractButtons. registerButton ignores a null type or null button. Before appending, it drops any earlier entry for the same button, so re-registering moves it to the end rather than duplicating it. It also drops entries that are no longer displayable and have no parent, so views that were rebuilt don't leave stale buttons behind. getRegisteredButtons returns a copy, or an empty list for an unknown type, so callers can't mutate the registry. The tool bar changes elsewhere are probably where registration gets called from, but that still needs a look.

For getView, I'm resolving the handler with getHandler. If that handler is a Supplier, it is a joining handler, and I return what it supplies for the current context. If it supplies null, or isn't a Supplier, I fall back to the handler itself.

Tests should cover these points. showContext fires the change notification once and stays silent for null or the current context. Re-registering a button leaves a single entry, now at the end of the list. Stale detached buttons are pruned. getView unwraps a Supplier and falls back to the handler when the supplier yields null.